The app-update helper mishandles full download links of the form "...?appUrl=...". It cuts the URL at the first "=", so a target URL that has its own query parameters comes out wrong. The helper also keeps hold of activities after they are destroyed or replaced. Downloads should receive the complete target URL, and old activities should not be retained.

In the download path, when apkUrl contains "?appUrl=", I currently split on "=" and take element 1. If the embedded URL has its own "key=value" pairs, that element stops at the next "=", so the download service gets a truncated address. Taking everything after the "?appUrl=" marker keeps the embedded URL whole, including any later "=" or "&". I prefer this over adjusting the split index or passing a limit to split, because it ties the result to the marker the code already checks for. Tests should cover a plain URL, a marker URL without a query of its own, and one whose target has several parameters.

For lifecycle handling, attach replaces context and calls registerLifecycle, but the previous activity is never unregistered. onDestroy is also empty, so the helper keeps both the observer registration and the context alive. I will remove the observer from the old context in attach. In onDestroy I will remove it and null the context. That makes the existing null checks, such as the one in showUpdateDialog, actually guard against late callbacks. I still need to confirm that registerLifecycle adds the observer to an AppCompatActivity's lifecycle, so that the cast in the removal matches. A test should attach twice and check that only the latest activity still holds the observer.